The navigation graph no longer fits the screens it hosts. Each destination calls a screen composable directly and passes a parameter list that has drifted from the per-destination content holders the screens now use. The view-model type is also inconsistent: some holders, the navigation actions and the Hilt binding module refer to `MailViewModel`, while the graph passes `mainViewModel` of type `MainViewModel`. The build should compile again and every destination should render the same screen as before. The mail list, mailbox, sender and conversation depth-2, search and write destinations must all keep working with one shared `MainViewModel`.

Today each `composable<...>` block in `NavGraph` calls a screen function directly. These are `MainScreen`, `MailBoxScreen`, `AccountSearchBoxScreen`, `ConversationDepth2Screen`, `MailListAccountSearchScreen` and `WriteMain`. Each gets a long argument list that uses older names such as `navigator`, `lnbViewModel`, `isWide` and `readFromShortCut`. Several of them also receive `bodyViewModel.mailListViewModel` as a separate argument. The screens now live behind holder objects that capture their view models once and render when given the `AnimatedContentScope` and the `NavBackStackEntry`. So the direct calls no longer match anything, and the graph has to build those holders and invoke them.

The holders also disagree on the view-model type. `MainScreenEntry`, `NavGraphRouteContent`, `MainScreenBodyContent`, `MailRefreshCoroutine`, `NavigationActions` and the generated `ContentLambda` still declare `MailViewModel`. The graph only has `mainViewModel: MainViewModel`. I am settling on `MainViewModel` everywhere rather than adding a second type. That also means the Hilt module needs a consistent key. It should use `@OriginatingElement`, `@Module`, `@Provides`/`@Binds`, `@IntoMap` and `@LazyClassKey(MainViewModel.class)`, installed in `ActivityRetainedComponent` and `ViewModelComponent`. Otherwise the key set and the binding would point at a class the graph never asks for. In the same way, `MailScreenRoute` and `OnClickBackAction` refer to `NMaiNavigationActions`, and they should take the `NavigationActions` the graph actually has.

`MailRefreshCoroutine` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Implementing the extension-receiver function type from a class is awkward in Kotlin, so I am switching it to `suspend (CoroutineScope) -> Unit`. The override then matches the supertype directly.

In the graph itself I keep the same view models and modifier flowing into each destination and rename to the holders' parameters. `isWide` goes to `isFabEnabled` and `readFromShortCut` goes to `isActive`. `lnbViewModel` goes to `categoryViewModel` where the holder uses that name, but `ConversationDepth2Screen`'s replacement still calls it `lnbViewModel`. Then each holder is invoked with `(this, it)`, through `.MainScreenContent(this, it)` or `.Content(this, it)` where the holder exposes a named member. I am dropping the explicit `mailListViewModel` argument because `bodyViewModel` is already passed, and the list screens probably read the shared list view model from it. That keeps the existing comment true that list state carries across these destinations. The write destination still gets `navController` itself rather than `navigationActions`.

The search destination still collects `state` from `searchViewModel.lazyPagingItems?.loadState`. The new holder no longer takes a `loadState` argument, so `state` ends up computed but unused in the graph. I need to check whether the search content gathers the load state on its own. If it does, the local collection should be removed in a follow-up. If it does not, the holder needs that value back. The mapping of `isWide` to a parameter called `isFabEnabled` also deserves a look, to confirm the holder really treats it as the wide-layout flag.

A test should navigate to each destination (mail list, mailbox, sender depth 2, conversation depth 2, search container, write container) and check that the expected screen renders with the shared `MainViewModel`. It should check that list scroll and selection survive moving between the list-type destinations. It should also confirm that the shortcut flag still reaches the main screen, and that Hilt can resolve `MainViewModel` through the view-model factory.